ReferralCallback, like the other callbacks that store the user, builds its JSON serializer through an unreadable type named j_2. Maintainers cannot tell at a glance what stores the user. The code should use the real, readable serializer type so this path is easy to follow and matches the rest of the code.

Today ReferralCallback saves the returned user before the referral check. It does this through Outline.apply(Outline.putJson(new j_2(), user, ..., "user")), writing JSON under "user" in the "quizti" preferences. The name j_2 says nothing about what it is. Outline.putJson takes a Gson and calls toJson on it, so the clear fix is to construct a Gson directly and import it from com.google.gson. I'd rather not wrap it or keep a shared instance here: InviteCallback, CountryPickClickListener and HomeRewardLoader all build a fresh serializer at the same call, and keeping the pattern identical keeps the four sites easy to compare.

Behaviour should not move. The same key, preferences file, log prefix and event post all stay in place, and the referral logic after the save is untouched. A useful test drives onSuccess with a User and checks two things: that "user" in "quizti" holds the Gson JSON of that user, and that a UserUpdatedEvent is posted. Any other remaining j_2 references probably need a look too.